The shared layout-manager and scratch-rectangle fields that orientation helpers read are moving from the old m-prefixed names (mLayoutManager, mTmpRect) to plain names, layoutManager and tempRect, across the project. The axis-based LayoutOrientationHelper still uses the old names throughout, so it stops compiling once the rename lands elsewhere. Please update it to the new field names. Its behaviour must stay exactly the same: decorated start, end and measurement with margins, padding, modes, total space, transformed bounds and child offsetting, on both axes. This keeps the build green and the naming consistent.

Every method in this helper reads the layout manager through the field mLayoutManager. Most copy it into a local called layoutManager and then switch on axis. In most methods, case 0 uses the horizontal getters (width, left and right padding, width mode), and the default branch uses the vertical ones. The two transformed-bounds methods also fill mTmpRect through getTransformedBoundingBox and return one of its edges. These fields are not declared in this class and are presumably inherited from OrientationHelper. That is why renaming them elsewhere breaks this file.

The need is purely a rename. Other files are moving to layoutManager and tempRect, and nothing in this class should change meaning. I only swap the field references: mLayoutManager becomes layoutManager, and mTmpRect becomes tempRect. I leave the arithmetic, the margin handling and the ItemLayoutParams casts untouched.

One detail needs care. Most methods already declare a local named layoutManager, which now has the same name as the field. Java allows a local to shadow a field, and these initialisers already read the field with an explicit this. qualifier, so they stay correct. I could rename the locals to avoid the shadowing, but that would touch far more lines than the rename requires and make it harder to review. The qualified this. form makes the intent clear. offsetChildren is different: it has no local, so a bare layoutManager there resolves to the field, which is what I want. In getTransformedEnd and getTransformedStart, the local is declared separately inside each case block. Each block has its own scope, so the duplicate names do not clash. tempRect has no local counterpart, so unqualified use is fine.

Before building, I need to confirm that the base class actually declares layoutManager and tempRect under those exact names, and that they are accessible from this subclass. I also need to check that no other helper or caller still uses the old names. If any other subclass or reflective access relies on mLayoutManager or mTmpRect, it has to move as well. I should also check that the scratch rectangle is still shared the same way. getTransformedEnd and getTransformedStart overwrite it on every call, so reentrancy behaviour stays as it is. That is an existing property, not something I am changing.

Behaviour must be identical, and the comments give concrete expectations worth pinning down in a test. getDecoratedEnd on axis 0 with decorated right 300 and right margin 8 should give 308. getDecoratedMeasurement with decorated width 100 and margins 4 and 6 should give 110. getDecoratedStart with decorated left 20 and left margin 4 should give 16. getEndAfterPadding with width 1080 and right padding 24 should give 1056. getTotalSpace with width 1080 and padding 24 on each side should give 1032. getDecoratedMeasurementInOther on axis 0 should report height plus top and bottom margins. Each check should also run on the non-zero axis, to confirm the vertical branches read the vertical getters.

A test for getTransformedEnd and getTransformedStart should stub the bounding box and check that the right edge and left edge are returned for axis 0, and the bottom edge and top edge otherwise. A test for offsetChildren should verify that axis 0 calls offsetChildrenHorizontal and any other axis calls offsetChildrenVertical with the same amount. These checks would catch a mistaken reference if the shadowing were ever resolved the wrong way.